The home screen's premium state can fall behind. When the user service emits several premium states in quick succession, each is handled in turn, so the screen can briefly show an out-of-date state. Only the newest premium state should matter. The sharing-progress wiring should also use the shared home collection logic, and the behaviour users see must not change.

Right now `HomeViewModel` starts one coroutine per upstream flow in its scope. `userService.premiumState` is handled with a plain `collect` that calls `sendInput(SetPremiumState(it))` for every emission, one after another. `shareService.state` is collected inline and forwards each value as `UpdateSharingProgress`. With plain `collect`, a slow handler for an older premium value delays the newer ones. I want `collectLatest`, which cancels work that is still running for an old value as soon as a new one arrives. That way the last emitted premium state always wins.

I'll pass `PremiumStateCollector(this@HomeViewModel, null)` to `collectLatest`, cast to `suspend (PremiumState) -> Unit`, and move the sharing collection into `collectPractice(this@HomeViewModel)` from `app.home`. I still need to check three things. First, that `PremiumStateCollector` really implements that function type, because otherwise the cast fails at runtime. Second, what its null argument means, which is unclear. Third, that `collectPractice` still forwards share state as `UpdateSharingProgress`. The user, invites, conversation-starter and update collectors stay as they are. Tests should cover two cases: rapid premium emissions end with the last value applied, and sharing progress still reaches the view model.